In the coach notice list, pulling down to refresh shows the new notices on top in reverse order, so the newest item ends up below older ones from the same batch. A refresh that returns no rows also switches off pull-to-load for good. On top of that, refresh and load-more both overwrite the paging cursors: a refresh moves the "older than" cursor and a load-more moves the "newer than" cursor, so the next request can skip or repeat notices. Refreshed rows should keep the order the server sends, an empty refresh should not stop paging, and each kind of request should move only its own cursor.

Right now the response handler loops over the rows with counter i. For every page it sets createTime from row 0 and lastTime from the final row, whatever Tag is. When Tag is 0 (refresh), it calls listBean.add(0, bean) for each row, so rows A, B end up as B, A on top. Any page with zero rows calls xListView.setPullLoadEnable(false), and that includes an empty refresh, which only means nothing newer exists yet.

The fix is to tie each cursor to its direction. createTime, the newest bound, is set from row 0 only on a refresh, or when createTime is still null, which covers the first load. lastTime, the oldest bound, is set from the last row only on a load-more. Pull-load is turned off only when a load-more comes back empty. To keep the response order on refresh, I insert at index i instead of 0. Because i starts at 0 and goes up, the new rows land at 0, 1, 2… above the old items. I considered reversing the array or walking it backwards, but inserting at i is the smallest change. One catch: this only works if every row is inserted. If some rows are skipped (HomeFragment skips duplicates with list.contains), a separate counter is needed there.

The same pattern appears in the student notice, driver skill and home screens, so they get the same treatment. A test should check three things. A two-row refresh shows A then B above the old items. An empty refresh leaves load-more enabled. After a refresh, lastTime is unchanged, and after a load-more, createTime is unchanged. A one-row load-more should also set lastTime without touching createTime.